The menu's exit (door) button cannot be tapped: it is placed above the top of the screen, so players have no way to trigger the exit confirmation. It should sit on screen, in the corner matching its x offset, so players can quit from the menu.

In MenuScreen, exitButton's y is 5% of the screen height plus twice the screen height, so it lands beyond the top edge. Its x is computed from getY(), so that huge y also pushes it far left, probably off screen too. Dropping the extra two screen heights puts it at 5% of the height, and the x then becomes width minus that margin minus the button width, a corner with equal margins. I'm not hiding or repositioning it any other way, because the x formula already expects a small y.

The test job47_exitAsksThenQuits currently fires the listeners directly with GameHarness.click because no finger could reach the button, and its comment explains that. Now it should use touch like a real player. It should also cover both answers. Tapping exit and then optionTwoButton ("no") must bring input back to mainStage and leave the activity running. Tapping exit again and then optionOneButton must finish the activity.